The Robolectric test helpers repeat the same first-login routine and the same "find the first view of a type in a tree" helper in several places: RegisterScreens, IssueScreens, MyEventScreens and FormBinderTest. The copies have already drifted. Only IssueScreens resets ClickGuard's leftover tap before logging in, so the other copies can be hit by stale click state from an earlier test. I want a single shared login and a single view finder that every test suite uses, so the login behaves the same everywhere and a fix only has to be made once.

Right now RegisterScreens.openList builds an AppDriver and then does the whole sequence inline. It clears the "firstRun" flag in the LaunchActivity prefs, launches LaunchActivity, types the account and password, ticks privacy_agreement and taps sign_in_button. It then polls up to 40 times, 250 ms apart, until LockSetupActivity shows, and draws the 01258 pattern twice. The other helpers carry near copies of this. IssueScreens.login alone adds ClickGuard.isFastClick on a fresh View. That call matters because ClickGuard keeps the last tap in statics that outlive a test, so without it a sign-in tap can be dropped as a fast click. The find helper is copied too, in two forms: a collect-based version and a recursive one. They should agree on the first match, but that still needs a check.

I'm moving both into AppDriver: an instance logIn(account, password) and a static find. Those are what every caller already holds. A separate shared test-utility class would have been the other place suggested by the code, but it would add another type for no gain. Here openList becomes new AppDriver(System.out).logIn("admin", "admin123"), and I import AppDriver.find statically and delete the local copy. I also drop the RuntimeEnvironment import. collect stays, since other helpers in the file probably still use it. IssueScreens.login callers will need to switch to logIn. The existing register, issue and form tests should be enough coverage: each one must still land on its list after logging in, including when it runs after other tests in the same JVM.